The binding classes call the shared ViewBindings adapters under inconsistent names. Event dates go through bindEventDate, setDate or bindFromText, images through loadImage, and so on. The generated bindings should all call one consistent set of adapter names, so they match the adapter class and stay readable.

In this event detail binding, the 0x9 dirty-flag block formats the event's start value twice. It goes to titleView through ViewBindings.bindEventDate and to labelView through bindEventTime. The other event bindings do the same formatting under different names: setDate/setTime in one, bindFromText/bindFromLabel in another. Image loading is also split between loadImage and bindImage. The cause is naming drift, not different behaviour. Each call site passes the same arguments to what is meant to be the same date, time or image adapter.

I'm standardising on bindDate, bindTime and bindImage and renaming the calls in this file to match. The arguments stay the same, so eventFrom still feeds both views. The sibling bindings get renames too: the event items and Algolia cards the same ones, and the cart price, the currency label and the resource icons their own (bindProductPrice, bindCurrencyCode, bindResource). I still need to check that the ViewBindings class really exposes each target name with a matching signature. The main check is compilation, plus a test that titleView shows the formatted date and labelView the time for a given event.